The view-binding classes, GroupChildHeaderViewHolder_ViewBinding among them, look up their views through a helper imported from an unclearly named package `f.d`. They should use Butter Knife's own view-lookup utility instead. That way the binding code reads clearly and depends only on the binding library.

Right now GroupChildHeaderViewHolder_ViewBinding imports `f.d` and fills `tvViewAll` and `tvHideAll` by calling `d.c(view, id, description, TextView.class)`. Each call takes the view id, a "field 'x'" description and the expected class. That matches the signature of Butter Knife's `Utils.findOptionalViewAsType` in `butterknife.internal`. It is unclear what `f.d` is, and the binding already depends on `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `findOptionalViewAsType` with the same arguments. I won't add a local wrapper that hides the call again.

The optional variant returns null when the id is missing, so I'm assuming `d.c` had the same semantics. That assumption still needs a look, because the required lookup throws instead. The same swap applies to every other `_ViewBinding` class that uses `d.c`. A test should bind an inflated layout and check that both TextViews are set, and that they stay null when the ids are absent.